The wallpaper delete listener still reaches the fragment through the holder's old `wallpaperFragment` field. The wallpaper adapter now calls its fragment field `fragment`, so this listener no longer matches it. Deleting a wallpaper must keep working: remove the file, the list entry and the database row.

When the user confirms, the listener uses the holder's fragment three times. It gets a context to find the "wallpaper" folder under the files dir. It refreshes `wallpaperList` through its adapter. It takes `wallpaperStore` as the `SQLiteOpenHelper` for the row delete. All three go through `holder.wallpaperFragment`. The wallpaper click listener now reads `adapter.fragment` where it used to read `adapter.owner`. So the holder's field is probably called `fragment` now, and this class has to follow or it will not compile.

The fix is just to point those three uses at `holder.fragment`. I am not adding an alias field or a getter. That would keep two names alive for the same reference. The rest of the method keeps its current behaviour: a failed `file.delete()` is only logged, and the row id still comes from the item's index. I should search for any other `wallpaperFragment` uses left in the project. A check should confirm that deleting a wallpaper removes its file, its list entry and its database row.